The room detail screen no longer builds against the current versions of the models, repositories, utilities and base screen type it uses. Many names it relies on have been renamed or reshaped elsewhere in the app: the room rate on a room entity, the property detail on the booking bottom bar, session sign-in state, account points, location time zone, the rate-detail request, list conversion and the book-now view's click hook. The screen needs to compile and behave exactly as it does today, with no change in what users see or how booking works.

Right now `RoomDetailFragmentV4` reads `bar.roomEntity.currentRate`, `bar.propertyDetailV4.info`, `SessionCache.getInstance().isSignedIn()`, `accountInfo.total_points` and `info.location.timeZone`. It calls `propertyRepository.fetchRoomRateDetail`, `CollectionUtils.toUrlList` and `setOutsideClickListener`, and it imports `BaseActivityI` from the old toolbar package. All of these shapes have moved. The fragment has no logic problem of its own. It just talks to APIs that are no longer there under these names. The fix is to track those renames at each call site and change nothing else.

The mapping is mostly one to one. The current rate now lives on `roomRate`, and both the points-award check in `onBookClick` and `gpPointsRequiredPerNight` in `hasEnoughPoints` read from it. The account field is `totalPoints`, the session check is `isLoggedIn()`, and the time zone is `generalInfo.location.timezone`. The book-now view exposes `outsideClickListener` as a property, so I assign the anonymous listener instead of calling a setter, the same way the other fragments using `BookNowOrCheckAvailableViewV4` are being updated. The gallery list goes through `CollectionUtils.toArrayList`. For the base screen type I alias `app.ui.base.ScreenHost` as `BaseActivityI`, so the existing uses in the file keep reading the same and I don't have to touch them.

Two spots need more care. First, the bottom bar now gives the property through `getPropertyDetailV4()`, which is probably nullable. In the rate-detail request and in the check-in and check-out date binding I dereference it with `!!`, so those paths will throw if a bar is ever built without property detail. I still need to look at where `RequiredV3Data` is constructed to confirm it always carries one. Second, the rate-detail call becomes `getRoomRateDetail(generalInfo.spiritCode, jsonBody)` in place of `fetchRoomRateDetail(info.propertyId, jsonBody)`. I should confirm that `spiritCode` is the identifier the endpoint expects and is not just a similarly named field. When building the booking intent I pass `getPropertyDetailV4()` straight into `putExtra` without `!!`, so that extra carries whatever the accessor returns.

The behavior rules must stay as they are. Zero nights still means not enough points. The comparison stays `gpPointsRequired * nightsCount <=` the parsed balance, so an exact balance is enough. Missing account info still yields false. A null time zone still hands a null id to `FormatUtils.formatWeekMonthDayFromId`. Offline, the points path still shows no spinner. The signed-out branch still sends the user to sign in without resuming the booking.

Sibling fragments such as `CustomPaymentFragmentV4`, `OfferDetailFragment` and `RoomTypeFragmentV4` are moving to the same renamed APIs: the listener property, the `ScreenHost` alias and the `CollectionUtils.toArrayList` form. This file should match them. Any remaining references to the old names across the module will also need updating before it builds.

Tests should pin down the following. `hasEnoughPoints` at the boundary where the balance equals per-night points times nights, plus the zero-night and no-account cases. `onBookClick` branching on `RoomRateUtils.isPointsAward` of `roomRate.ratePlanAward`. The outside click listener on the book-check view calling `viewModel.onCheckAvailabilityClicked()`. The rate-detail request being sent with the property's `spiritCode`. Date labels formatted with and without a property time zone.